When the server refuses a signed-in user's session, whether it expired or the account signed in elsewhere, the app shows a toast and returns to the start screen, but the user is still treated as authenticated. The refusal should sign the user out the way the sign-out action does, while keeping their login available for the next sign-in.

UnAuthorizedController reacts to the refusal only when authorizationUseCase.isAuthenticated is true. It then shows either the double-login or the session-expired message, starts the signed-out start activity as the task's only screen, and finishes the current activity. It never clears the session itself, so the app's stored credentials still hold a sessionId. The app probably still counts as authenticated afterwards, and that state contradicts the screen the user has just been sent to.

Before the toast, I'll store TortevoApplication's lastUsedUserCredentials again with sessionId set to null. That ends the session but keeps the rest of the credentials, so the login is still there to prefill the next sign-in. Clearing the credentials completely would lose that. It still needs a look whether the sign-out path does exactly this, or whether it also clears other state that should be cleared here too. When lastUsedUserCredentials is null, the safe call passes null through, and that should be harmless. The class comment should say the user is signed out. A test should post UnAuthorizedEvent(false) while a member is on the dashboard, wait for StartActivity, and assert that the app is no longer authenticated.